The home screen test stops at checking that an offline refresh shows the retry state (status 2). Nothing checks that tapping the retry view actually reloads. A broken retry would leave users stuck offline with no sign of it, so the test should cover the tap and the reload.

Today HomeScreenTest clears the active network, calls screen.refresh(), and asserts that screen.viewModel.status is 2, the retry state. It never acts on that state, so the click path from the retry view back into loading goes untested. Alongside this, ScrollListener is starting to report the end of a list once per item count, and the library paging test now covers a repeated end-of-list. Probably the home screen's retry path should get the same kind of behavioural check.

I set status to 2 explicitly, then call performClick on activity.view and wait with Screens.until for status to become 3. Waiting rather than asserting at once allows for an asynchronous load. I still need to confirm that activity.view is the retry view wired to reload, and that 3 is the status reached after a successful reload. The class comment also needs a note that the retry view reloads.